The reader library misbehaves in several edge cases. If Bluetooth is off and a scan is refused, the scanner still says it is scanning. If an established link drops with a non-success status, the app never hears about the disconnect, and the connection status can look stale. A frame whose first byte has its top bit set is mishandled. Every incoming frame is logged even with debug mode off. A DESFire authentication whose second step returns the wrong random gives no clear failure. All of these should behave correctly and be covered by the reader tests.

In TPScanner, startScanInternal sets scanning to true before it calls startLeScan. When that call fails, the code only sets success to false again, which it already is. So scanning stays true and isScanning lies after a refused scan. I will reset scanning to false on failure. I will also return false early when there is no adapter, instead of failing with a null dereference. The test turns Bluetooth off and disables always-available BLE scanning. It then expects startScan and isScanning both to be false, and expects a normal scan to work once Bluetooth is back on.

In BleDeviceConnection, onConnectionStateChange only acts when the status argument is GATT_SUCCESS. A link that drops unexpectedly usually arrives with an error status, so no disconnect message is posted. I will also accept the case where connectionState is 2 and the new state is STATE_DISCONNECTED. That keeps failed connection attempts out of this branch while still reporting a lost established link. The test connects, has the fake reader drop the link, and expects rec.disconnected to be true. It also expects requestConnectionStatus to report the link as closed.

extractSeq does data[0] >> 5 on a signed byte. When the first byte is 0x80 or higher, the result is sign-extended and comes out negative, so the sequence check on that frame probably goes wrong. Masking with 0xFF before the shift fixes this. The test sends an APDU beginning with 0x80 and expects the usual OK. On logging, onCharacteristicChanged writes every frame's hex to the log whatever the debug setting is. Gating it on logEnabled fixes that. After debug mode is switched off, the test clears ShadowLog, requests the connection status, and asserts that the hex of bytNotifyPack appears in no log message.

For DESFire, onDesfireResponse returns nothing today, so the authentication flow cannot change what reaches the app once it finishes. I will make it return the response, and have the caller forward whatever comes back. That way an override can swap in failResponse (made protected for this) when step 2 comes back with a RndA' that does not match. This is simpler than adding a separate failure path. While in the send path, I will also cancel a pending timeoutTask before scheduling a new one, so a stale timer cannot fire against a later command.

The test then has to pin down three outcomes. A mismatched step 2 must deliver 6A6A. Up to that point, no null APDU may have been delivered, so the assertion that the recorded APDUs contain no null moves above the last case. A step 1 answer with a bad checksum must end with a null response delivered, after which PPSE selection must still succeed. Other files, such as the codec tests for dea_mac and the 3DES MAC, change alongside this, and I still need to check how they fit together.